The home keyboard's extra confirm key and the login dialogs still read from the old login session object, while the rest of the SDK is configured elsewhere. A host app that sets its extra control key through the SDK configuration gets no effect on the keyboard. All of these should read one shared configuration.

Today `HomeKeyboardView.onKeyDown` compares the incoming key code with `LoginSession.getInstance().confirmKeyCode` before its switch. On a match it calls `handleKeyPress()` and returns true. The value lives on the older session singleton. The same split shows up in the cancel listeners: most set `canceled`, but `FindPasswordCancelListener` sets `loginCancelled`, so they do not even share one flag. I'm moving every reader onto `SdkConfig.getInstance()`. Here that means the check uses `controlExtraKeyCode` and the import changes. Renaming inside `LoginSession` would not help, because the host configures the SDK object, so reading it directly removes the second source of truth.

The check stays ahead of the switch, so a configured code that equals a D-pad key still wins over that key's normal handling. I still need to look at what `controlExtraKeyCode` defaults to when the host never sets it, so that it does not swallow a real key. A test should confirm that the configured code triggers `handleKeyPress` and returns true, and that other codes still reach the switch. Any remaining `LoginSession` users, such as title, callback, appId and background, have to move too.